When the start entry point is launched with weather and wind properties, the "ready" log line only echoes back the requested weather string. It should report the precipitation mode and wind speed the landscape actually ends up with, so a run can be checked at a glance.

Right now `start.weather` is read into a local `weather`, passed to `startMain`, and then that same string is logged in the ready message. `start.wind` is passed straight through and never logged. So the log only proves what was asked for, not what the landscape view's context actually applied. If `startMain` ignores, maps or falls back on an unknown weather name, the log would still claim it worked.

I'll inline the weather property into the `startMain` call and drop the local. Then I'll take `context` from `controller.getLandscapeView()` and log `context.weather.current.precipitation.mode` together with `context.windSpeed()`, in m/s. That reads the real state after loading rather than the input.

I still need to confirm that `context` exposes `weather.current` and `windSpeed()` once startup returns. A check should set `start.weather` and `start.wind` and confirm the logged mode and speed match what the scene shows.